The read-only view of the transaction-measure radio group shows the wrong label. A stored value of "1" displays "first" and anything else displays "last", which is the reverse of how the radio options are defined. Read-only pages then contradict what users selected. The read-only label should match the editable choice.

Right now `getReadOnlyValue` in `TxRadioGroup` negates the `helper.isParameterSet(prop.getName(), "1")` check. When the parameter is not "1" it picks the RUM_TX_MEASURE_LAST string. Otherwise it picks RUM_TX_MEASURE_FIRST. Even the existing comment admits this is the reverse of the radio values given in the constructor. That means a saved "1" shows "first" read-only but appears as "last" in the editable form. I'd rather fix the read-only rendering than swap the constructor's values, because changing the constructor would probably change what gets stored, and existing saved settings would then mean something different.

The fix is to drop the negation so "1" maps to LAST and everything else maps to FIRST. The comment should be updated to say the mapping now matches the constructor. A value that is unset or unexpected still falls to FIRST, which should be the constructor's non-"1" option; I'll confirm that in the constructor. A test should check that "1" renders the LAST string, and that another value and an absent parameter both render FIRST.